The test class for the card side's crypto rules also checks how reader frames are built and checked. That is transport framing, not crypto, so a framing failure shows up as a crypto-rules failure. The class should cover only SM3 digests and PKCS#1 block padding, so that its name and its failures point at the right area.

Right now `CardCryptoRulesTest` holds `readerFramesCarryLengthAndChecksum`. It encodes a SELECT APDU with `PacketCodec.encode` and expects the frame to be ten bytes longer than the APDU. It expects `decode` to give the APDU back, then flips one bit at index 7 and expects `decode` to return null. None of that touches SM3 or padding; it tests the reader link's codec. The class comment even lists "reader frames" next to the crypto rules, which shows the mix-up.

I will take that test out of this class rather than rename the class to fit it. The remaining tests really are about the card's crypto rules. Once it goes, `assertArrayEquals`, `assertNull` and the `PacketCodec` import are unused, so they go too. The class doc drops "reader frames". `ByteUtils` and `HexCodec` stay imported, since the other tests probably still use them. Before deleting, I still need to check that the frame length, round-trip and corrupted-checksum cases are tested with the reader or log code. If they are not, that coverage has to be added there so the behaviour stays pinned. What stays in this class should keep asserting the fixed SM3 digest and the padding behaviour as they are.